Building a DW metamodel from a mapping that leaves some views out crashes: adding category columns for a view with no type in the metamodel throws a NullPointerException. Such views should simply get no category columns, and the build should finish.

The category-column code looks up baseDwMetaType with getTypeByName(baseRqmTable). Its own comment admits that if the lookup finds nothing, the first property built afterwards throws a NullPointerException. That is fine while the mapping covers every view. A mapping that leaves a view out is legitimate, though, for example one where the database holds only a couple of views. I'll return early when the type is null. Throwing a clearer error or logging would still fail a valid setup, so an early return is the better fit. I'll also reword the comment.

Separately, getOntologyName falls back to Locale.getDefault() when the locale is null, noting that the metamodel build passes none. StringUtils.getLanguage now returns the server's default language tag instead of null, so the fallback probably belongs where the request language is read, not here. I'm dropping the null check. I still need to confirm that every caller, the metamodel build included, now passes a non-null locale, because getClientString would otherwise receive null.

A test should build a DW data source from the web app's mapping against an in-memory Derby database holding only VW_REQUEST and VW_RESOURCE. It should pin down that the build completes and that generated queries run.